Some screen callbacks elsewhere in the project, probably written in Java, need to reach the newsfeed fragment's state directly as plain fields: the list binding, the group-select callback, the "can load more" flag, and the report, sort and filter listeners. Today several of these are private, and the rest exist on the JVM only behind getters and setters, so those callers cannot use them as fields. The fragment should expose these members as fields so the callbacks build and work, with no change to how the newsfeed behaves.

In NewsfeedFragment, `binding` is a private lateinit ShimmerListBinding, `canLoadMore` is a private var, and `reportListener` and `sortListener` are private vals. `groupCallback` and `filterListener` are already public, but Kotlin compiles them as private fields behind accessors. Callers that expect plain fields, like `fragment.canLoadMore = false` or `fragment.sortListener`, therefore fail on all of these. The related callbacks also touch CommentItem fields and expect alternate names for the feed item factory's createItems, so the same exposure work probably spans several classes.

For the plain properties I add @JvmField, which publishes the backing field with the property's own visibility and drops the accessors. That means each one also stops being private. `binding` needs different handling because @JvmField cannot go on a lateinit property. A lateinit property's backing field already takes the property's visibility, so removing `private` is enough to expose it. The other route the code suggests is making every caller use getters like getCanLoadMore(). I decide against it because the callers are written against field access, and keeping them as they are is less churn. `reportDialog` and `groupDialog` stay ordinary properties, since they are not part of the field access I am adding.

Kotlin call sites inside the fragment use the same property syntax either way, so the dismiss-then-reload logic in the sort and filter listeners does not change. One edge case is `binding`: reading it as a field from outside before the view is created gives null instead of the usual uninitialized-property error, so callers have to respect the fragment lifecycle. I also need to check that no Java code still calls the removed accessors, such as getGroupCallback() or getFilterListener(). A test should confirm that the external callers compile against the fields, that setting `canLoadMore` from outside actually gates further loading, and that choosing a sort or filter still dismisses its dialog and refreshes the feed.